PointerInputChecker compares input sources against the bare numbers 8194 and 1048584, and a comment is the only thing saying what they mean. These should read as the named Android mouse and touchpad sources, so the check is clear and stays correct. Behavior must not change.

Today the checker walks the pointer changes and skips any of type 2. For the first change of another type, it returns false unless the pointer event's inputEvent is non-null and comes from source 8194 or source 1048584. A comment says these are the mouse and touchpad sources. Nothing is broken; the trouble is readability. Nearby code has the same problem with bare key codes and meta masks, and the related files are getting the same cleanup with KeyEvent constants. I use InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD, because the Android platform defines them, rather than adding local constants of my own.

The comment that only explains the numbers becomes redundant, so I drop it. The other comment, about the decision rule, stays. I add an import of android.view.InputDevice. The null checks and the order of the tests stay as they are. A test should pin down three cases: a mouse event and a touchpad event still give true, and any other source gives false.